The room list screen doesn't build any more. It still calls a networking client, URL holder, toast helper, async-task base class, view-creation hook and image-options field under names that don't match what the rest of the app uses. Neighbouring screens, such as the room list opened from the header, the venue comments screen and the site info screen, are being moved onto the project's shared conventions. This screen should use the same shared HTTP helper, URL constants, toast helper, task base class and base-activity hooks. It should compile again and behave as before: load rooms or tables, show site images and report "服务器繁忙" when the server doesn't respond.

Right now RoomListFragment extends BaseActivity but overrides createView. It runs its two background jobs, LoadRoomImageTask and RoomListTask, as subclasses of BaseAsyncTask. It fetches data through ApiClient.request with ApiUrls.SITE_IMAGE_LIST and ApiUrls.ROOM_LIST, reports a null response through ToastUtils.showToast, and passes defaultOptions to the image loader in the pager adapter. None of these names line up with what its sibling screens are moving to. Those siblings disagree even among themselves: one calls ToastUtils.show, another ToastUtils.showToast, and one uses SITE_IMAGE_LIST_URL where this file uses SITE_IMAGE_LIST. That tells me these references are a loose set of names rather than a single API I could keep.

The fix is to bring this file onto the same conventions the other screens are adopting. The layout hook becomes initView(LayoutInflater). The tasks extend MyHttpAsyncTask. Requests go through MyHttpUtil.getNew with ConstantValue URLs, errors go through MyToast.show, and the pager uses the options field. BaseActivity probably declares initView as the abstract hook and exposes MyHttpAsyncTask and an options field for subclasses, since the sibling files rely on them in the same way. I still need to look at BaseActivity to confirm the exact signatures before relying on @Override. I could instead add shims named ApiClient or ToastUtils that forward to the shared helpers. That would leave two vocabularies in the codebase and hide the drift, so I'm rewriting the call sites directly.

The endpoint mapping needs care. The image task maps cleanly to ConstantValue.URL_GET_SITE_IMAGE_LIST. The room list used ROOM_LIST, but the header variant of this screen sends the same kind of paged request with a "type" parameter to the site list URL. So RoomListTask should call ConstantValue.URL_GET_SITE_LIST and keep adding "type" from searchWhatKind to tell rooms from tables. I'll keep the parameter map exactly as it is, including "siteid" for images and the paging fields already built in doInBackground. Only the transport and the URL change.

Some behaviour has to survive. The null-response branch must still show the same "服务器繁忙" text. The non-null branch should still read getCode() and cast getBizData() to SiteImageListResponse or SiteListResponse. That only works if MyHttpUtil.getNew returns the same ZpmsResponseMessage wrapper that ApiClient.request did, and I should confirm it does. The footer reset through setFooterViewNoticeHavaData stays before the null check. Swapping defaultOptions for options in instantiateItem only works if options is configured for full-size display. If it is tuned for thumbnails, the popup images may look different, so that needs a look.

Beyond this file, RoomListFragmentFromHead, UserCommentsForSiteFragment and SiteInfoFragmentFromHead are getting the same treatment. Other screens that still import ApiUrls, network.ApiClient or manager.ToastUtils will need the same pass. Any subclass still overriding createView or createContentView would otherwise fail to compile against the base class, and a project-wide search for those names should turn them up.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm a few things. RoomListTask requests the site list URL with the right "type" value for each search kind and with the page parameters intact. LoadRoomImageTask sends "siteid" to the site image list URL. A null result shows "服务器繁忙" without crashing. The image pager still inflates item_viewpager_show_image and loads each URI into its ImageView.